The view callbacks in the order, checkout, logistics and cart screens use vague or inconsistent parameter and method names, such as `string`, `t`, `msg` for pay data, and mixed `CallBack`/`Callback` casing. Interfaces and implementations also disagree. The naming should say what each value is and match across both sides, so the code is easier to read and maintain. Behaviour must not change.

In the order details activity, `onCallbackPayMoneyBuilder(String string)` takes the prepay string. It checks it with `Tools.isNull` and passes it to `startAlipay` or `PayState.pay` depending on `payType`. `onSuccess(OrderDetail t)` stores the detail and clears the adapter data. The names `string` and `t` say nothing about what these values are. The interface `OrderActionView` calls the pay parameter `order`, which is misleading, since the value is payment info and not an order. I'm renaming the parameters to `payInfo` and `detail` and aligning the interface to `payInfo`. This is purely a rename, and every null check, branch and toast stays as it is.

Method renames are different from parameter renames. Renaming `onCallBackUpdate` to `onCallbackUpdate`, `onCallbackAddCart` to `onCallbackUpdateOne` and `onBackAddress` to `onCallbackAddress` in `CartView` and `CheckoutView` breaks every caller. I still need to check the presenters that invoke these callbacks and update them, or the build fails. There is no logic to test here. A compile plus a quick pay and reload smoke test is enough to confirm nothing shifted.